Our Robolectric test classes each carry their own copy of the same setup code: building a CommonWebPageActivity with a "url" extra, walking the view tree for the WebView, mounting external storage, and similar helpers. The copies have started to drift, and every new test that needs a web page has to paste the same boilerplate again. I want the tests to open a web page and reach its WebView through shared base-class helpers. Then each test shows only what it actually checks, and a fix to the setup lands in one place.

Right now PhotoUploadTest.openPage builds an Intent for CommonWebPageActivity with the "url" extra and runs Robolectric.buildActivity(...).setup().get(). It then calls a private recursive findWebView on the decor view. That method returns the first WebView it finds and null if there is none. photoForMainScreenPageReturnsToThatPage uses the same search on a MainActivity. BookFetchTest has an identical findWebView. Its openBridge repeats the activity-building code, and it has its own storage-and-server helper. UserStoreTest and AppUpdateTest repeat the pattern as well. The duplication is the whole problem.

The natural home is AppTestCase, which all of these classes already extend and which already supplies app() and bridgeOf. I'll add two helpers there. openWebPage(url) returns the set-up CommonWebPageActivity, and webViewOf(activity) returns the WebView inside any activity. Keeping them apart rather than offering one "open and return the bridge" call matters because the main-screen test needs webViewOf on a MainActivity it builds itself. Other tests also keep the Activity around, for example AppUpdateTest's `Activity web`. BookFetchTest's mountStorageAndStartServer and request helpers go too. It will call mountStorage() and StubServer.start() instead, so storage mounting probably moves to the base class as well. PhotoUploadTest still sets the external storage state itself, which is fine to leave as is.

webViewOf must keep the depth-first search, including returning null when no WebView exists, so no test changes behaviour. After this, PhotoUploadTest no longer needs its View, ViewGroup and CommonWebPageActivity imports. The other classes drop their now-unused imports too. There is nothing new to test: the existing tests passing unchanged through the shared helpers is the check that the move is faithful.